The GraphQL response adapters, CreatePrivateEventAdapter among them, are written against opaque short names: the interface a_2, the scalar helpers c_2, and reader and writer methods such as V, j, n and f0. Nobody can tell what these do without tracing each one, so reviewing or changing the adapters is slow and easy to get wrong. The adapters should be expressed through Apollo's public adapter API, with readable names for reading, writing and nullability. Parsing and serialization behaviour must stay exactly as it is now.

Right now CreatePrivateEventAdapter implements a_2<CreatePrivateEventData>. In j, it loops on reader.V(RESPONSE_NAMES), and when the result is 0 it reads "createPrivateEvent" through c_2.a(c_2.b(PrivateEventAdapter, true)). Any other result breaks the loop. In n, it writes the name with f0 and then serializes through the same wrapped adapter. From how these are used, V appears to select a field name, b appears to wrap an adapter as an object adapter with a flag, and a appears to make it nullable. The names say none of that, which is the whole problem.

I'm moving to Apollo's Adapter with fromJson and toJson, JsonReader and JsonWriter, selectName and name. The wrapper chain becomes PrivateEventAdapter.obj(true).nullable(). The order matters: obj is applied first and nullable outside it, with the same true argument, mirroring the b-inside-a nesting. Swapping the order or dropping the flag would change how the nested object is read. I could have added local aliases over the short names instead, but that leaves two vocabularies. Using the library's own names matches what the other adapters in this set are moving to: PrivateEventAdapter, IdAdapter, FollowedAdapter and the id adapters all switch to StringAdapter and BooleanAdapter in the same way.

The edge cases should stay as they are. If "createPrivateEvent" is absent, the field stays null, because only branch 0 assigns it. An explicit JSON null should also come back as null through nullable(). PrivateEventAdapter still depends on rewind happening before EventParticipationAdapter reads.

Tests should cover three cases: a round trip of a populated event, an absent field, and an explicit null. Each should produce the same output as before.